Pressing back from a trip's detail page, opened from the planner's search results, should close the detail, take its view down and show the results list again. Today that path is not covered by a test and may not behave like that. Users need back to return them to their results reliably.

PersonalTimetableDetailFragment overrides onDestroyView and onDetach. Each one clears its own state, for example setting adapter to null and needsRefresh to true, but neither calls the superclass method. Android fragments require super.onDestroyView() and super.onDetach(). When the call is missing, the framework can throw a SuperNotCalledException or leave the fragment half torn down. That probably breaks back navigation from the detail to the results. So the fix is to call super at the end of both overrides, after the fragment's own cleanup. It should not be a workaround in the activity's back handling, because the fault is in the fragment's lifecycle.

The existing detail test already opens a trip from the results and checks the shared text. I'll extend it. After the share check, it calls activity.onBackPressed(), waits until the results fragment is resumed, and then asserts two things: the results are resumed and detail.getView() is null. That holds both outcomes in place: the results come back, and the detail's view is really destroyed. The finally block still calls forgetSettings, so the list mode stays contained within this test.